PreferenceProperty, the SharedPreferences-backed delegate, is written against opaque types. Its constructor takes a BinaryCallback store while the field is a Function2. It reads the property name through an unclear field `d` on a `jj.b_2` cast, and it calls `.g(...)` instead of invoke. It should speak standard Kotlin types so it fits the rest of the audio player code being moved onto real library APIs. The get/set behaviour must stay the same.

Today, when no key is given, getValue and setValue cast the KProperty to `jj.b_2` and read its field `d` to get the key. It is unclear what that type is. They then call `.g(key, …)` on the getter and the store. The constructor takes the store as a BinaryCallback but assigns it to a field declared as Function2, which is a mismatch. The surrounding code is moving to named APIs: Glide's RequestManager, MediaDescriptionCompat getters, kotlinx coroutines types. So this class should also use kotlin.jvm.internal.CallableReference for the property name, `Function2.invoke` for calls, and Function2 as the constructor type. I keep the cast instead of calling `property.getName()` directly so the default key comes from the reference's name in the same way, though KProperty's own getName would probably work too.

Behaviour must not change. Reads always go through getter with the default value. Writes call `apply()` on the Editor returned by store only when shouldPersist returns true for the key, and otherwise the value is dropped. Callers that build PreferenceProperty with a BinaryCallback still need a look so they pass a Function2. A test should check three things: an explicit key overrides the property name, a null key falls back to the property's name, and setValue does not touch the store when shouldPersist says false.